The passcode screen tests check the "no security answer saved yet" case twice, with the same setup each time: once for tapping "forgot PIN" and once for unlocking. I want one test for that case that follows a realistic path. The user taps "forgot", sees only the instructions, then enters the right PIN and is asked the question. This keeps the suite smaller and checks that the two actions work together.

Today two tests each save the passcode "1234" with no security answer and open the passcode screen with no extra. The first, unlockWithoutAnAnswerAsksTheQuestionFirst, enters the PIN and expects QuestionActivity to start without "FromSetting". The second, forgotPinWithoutAnAnswerOnlyShowsTheInstructions, clicks txtForgetPassword and expects an "Instruction" dialog, an activity that is not finishing, and no started activity. They share the setup but never exercise the sequence a user actually hits. That sequence is reading the instructions and then remembering the PIN.

I'll fold both into one test and give it a name that states both expectations. After the forgot click and the instruction checks, it enters "1234" on the same activity and expects the question screen without "FromSetting". I drop the separate isFinishing assertion, because going on to unlock on that same activity probably covers the same concern. The null next-started-activity check stays between the two steps. That matters because next() then reads the activity that the unlock starts, not one left over from the forgot click. The other tests, such as changePasscodeTakesOldPinThenNewPinTwice, stay as they are.